The self check-in click listener (CyvaViaClickListener) is out of step with its fragment and view model. It still reads the reservation-type flags, the "came from reservation complete" flag, the reservation code, the navigation helper and the result launcher as plain fields. Those values are now reached through accessors. The listener needs to work against that surface again, with no change in behaviour: the same debounce, the same pop-up title and message chosen per reservation type, the same tracking event, and the same intent extras when the check-in activity is launched for a result.

The listener has two click cases, and both go through the shared ClickDebounce guard. The first picks a title and message id pair from two boolean states, tested in a fixed order with a default pair at the end. It then takes a NavController from a lazy helper on the fragment and shows the pop-up only if that controller is non-null. The second sends the Repro tap event when the screen was reached from reservation complete. It then builds an Intent for CyvaViaActivity with "reservation_code", "is_ride_go" and "is_eshare" and hands it to the fragment's launcher. The fragment and view model now expose these values through getters and observable getters instead of fields. The neighbouring listeners for use-point and the shop map are moving the same way.

I am switching each read to its accessor and keeping the branch order and extra keys as they are. The pairing of old fields to new accessors is the step I most need to confirm against the view model. The getter names do not obviously match the extra keys: getCyvaViaStatus feeds "is_ride_go" and getRideGoState feeds "is_eshare". I will check that each one carries the meaning the branch and key expect. For navigation I would rather call NavHostFragment.findNavController on the fragment than keep a separate lazy helper, which is what the other listeners are adopting. One edge case: findNavController probably throws when the fragment is not hosted in a NavHost, where the old helper returned null. So the existing null guard may no longer be the path that quietly skips the pop-up. The debounce timestamp is still updated before either action, so that is unchanged.

A test should pin down several things. Each combination of the two states should give the expected title and message pair. The tracking call should fire only when isFromBookingCompleteScreen is true. The launched Intent should carry getBookingCode and the two state values under the original keys, and it should go through getActivityResultLauncher.